When the guide screen is rotated while a guide page is open, it resets. The page the user was reading should stay open after the rotation. The back stack should also survive, so that Previous first returns to the guide list with its title and then leaves the screen. Today the user loses their place.

In onCreate, Act_Guide always builds a fresh Frag_Guide and replaces the contents of act_baseframe_frame with it under the tag "Fragment0". After a configuration change, the support FragmentManager has already restored the list, the open page and the back stack entry. The unconditional replace then throws that restored state away, or at least stacks a new list on top of it. That is probably what closes the page and breaks the Previous button. The usual fix is to commit the initial transaction only when savedInstanceState is null and leave everything else to the fragment manager. I won't try to patch this by searching for an existing "Fragment0" or clearing the back stack, because the manager already does the restoring correctly. The "Fragment0" tag must stay the same, since Frag_Guide looks the list up by that tag to hide it.

A Robolectric test should open the referral page, recreate the activity, and then check several things. The page URL must still be the referral link, and the back stack count must be one. One Previous click should remove "WebFrame", make "Fragment0" visible again and restore the guide title. A second Previous click should finish the activity.